The view-binding fields in the deferred scroll handling of RecorderTask are still wrapped in explicit casts to RecyclerView and NestedScrollView. The binding fields are presumably already typed, so these casts only add noise and hide type mismatches. The scroll-to-step and scroll-to-beneficiary branches should read through the binding directly and behave exactly as they do now.

In RecorderTask, one branch scrolls to a step. It takes listeEtapePriseRdv's y, adds the y of the child at position, and calls smoothScrollTo on rdvHubScroll with that offset. The two branches just before case 11 and at case 11 do the same with fspHub and the scroll view. Each access is cast, as in `binding.listeEtapePriseRdv as RecyclerView` or `binding.scroll as NestedScrollView`. The same cleanup is going through other fragments, such as FspBeneficiaireFragment and MutuelleChoiceFragment. There, the binding fields are used directly, and imports that are no longer needed are removed. So I infer the generated binding types are probably concrete, and the casts are redundant.

For the first branch I drop the casts on listeEtapePriseRdv and rdvHubScroll. In the later two branches I drop only the cast on binding.scroll. I leave `binding.fspHub as RecyclerView` for now, because I still need to check whether that field is typed as RecyclerView. The offset arithmetic and the smoothScrollTo calls keep the same values.

The compiler is the real check. If a field's declared type is broader, smoothScrollTo or getChildAt will fail to resolve. I should also check whether the imports for RecyclerView and NestedScrollView are still used in this file. Behaviour is unchanged, so the existing scroll behaviour is what to keep pinned.